When a supplier link is deleted from another device of the shop while the link list still shows it, opening it gives an edit screen whose data never loads. Tapping one of its price-type options then fails instead of being ignored. The screen should stay open and usable for going back or deleting.

In SyncProUpActivity, onClick switches on the view id and handles every control the same way, whether or not syncProApply has loaded. If the link was deleted upstream, the load fails and syncProApply stays null. A tap on a price option such as tv_cpricetype1 then probably reaches code that reads or writes fields of that null object. I could add a null check inside each branch, but there are many branches and any new one would be easy to miss. A single guard at the top of onClick is simpler: when syncProApply is null, return early for every view except ll_back, ll_del and ll_save. Back has to keep working so the user can leave. Delete and the save button stay enabled, and I still need to check how those branches behave when the data is null.

The test applies for a link to the supplier, opens the list, then deletes the link through SyncProDelete before tapping the row. It asserts that ll_save reads "修改价格设置", taps tv_cpricetype1, idles so the click guard reopens, and checks that the activity is not finishing.